The coroutine classes and callbacks return the unit result through two unclear aliases, q3.Unit.INSTANCE and q3.l_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and to check against the Kotlin runtime. Every such return, including UpdateTextCoroutine's, should use the standard Kotlin unit value, with no change in behaviour.

UpdateTextCoroutine's invoke creates a fresh coroutine and calls invokeSuspend with q3.Unit.INSTANCE. invokeSuspend clears viewModel.scaffoldState when its value equals the text, then returns q3.Unit.INSTANCE. The meaning of the q3 prefix is unclear. The same unit value is reached through another unclear name, q3.l_2.a, in callbacks such as NavItemClick, FieldCallback and RouteSelect. I want one readable spelling everywhere.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both places in this class. I apply the same substitution to every sibling class that uses either alias, including the SuspendLambda subclasses and the composable and callback classes. The main risk is a missed file that still uses an alias, so I still need to search the whole project for remaining q3.Unit and q3.l_2.a uses. Callers may compare a result against the unit singleton, which only works if both aliases and kotlin.Unit.INSTANCE are the same object. That is probably true, but I should confirm it rather than assume it. A test should pin down two things: invoking this coroutine returns kotlin.Unit.INSTANCE, and scaffoldState is still cleared only when its value matches the text.